When a portal tariff is opened for editing from the Tariffs tab, the separator above its first scenario should read "----- 1 -----", so the scenarios are numbered from one. The tariff panel test does not check this, so a wrong number could go unnoticed. The tariff panel test should pin the expected label so the numbering stays right.

The tariff panel test adds a portal tariff, selects it in the grid, and clicks the edit button. It then sets the description to "second", confirms, and checks that the row now carries it. At no point does it look at the scenario part of the edit dialog. The wanted behaviour is that the first scenario's separator reads "----- 1 -----". Whatever numbers the separators lives in the dialog code. I still need to look there to see how the index is built and whether it starts at zero today.

Right after the edit click, while the dialog is open, I assert the label. I find the SeparatorField, then the Label inside it, using the static AppTestBase.find with the component as root. This is needed because the inherited find takes only a type, and finding the first Label directly could pick up some other label. Checking the first separator alone is enough to pin the start of the numbering. I also widen the class Javadoc to say the first scenario is numbered 1, and I add imports for AppTestBase and SeparatorField.